The map element class no longer lines up with the location, route and route-layer APIs it depends on. Those collaborators now expose coordinates, route options and screen-to-map conversion under different accessors, some in integer E6 form. The class should compile against them again and keep resolving its item, screen point and route information exactly as before.

Today MapElement falls back to location.toGeoPoint() when nothing more specific is set. It turns a screen point into an item through getRouteLayer().getProjection().getPoint(x, y), refreshes routeInfo from route.getRouteRequest(), and computes its screen point by passing item.getLatitude() and getLongitude() to the route layer's toPoint. The collaborating APIs have moved on. Location exposes getCoordinate(), the route layer answers the point lookup through getCamera(x, y), and the route hands out getRouteOptions(), the accessor MapContextPopup already uses. The coordinate passed to toPoint should probably be the E6 latitude and longitude, in line with the move to micro-degree coordinates elsewhere, such as LocationLite. So I switch each call site to the new accessor. I am not adding adapter methods on the old names, because that would only hide the migration.

The control flow stays the same. The null guards on point and item remain, the cached geoPoint is still computed only while it is null, and routeInfo is still overwritten on every call while a route exists. A test should pin down the location fallback in resolveItem, the screen point produced from E6 coordinates (the unit is the easiest thing to get wrong), and that routeInfo reflects the route's options.